Tapping the projects row in the settings menu does nothing today. It should open the projects screen and close the menu, so users can reach their saved projects from the menu. The projects screen shows a Close control and no back control, and closing it returns to where the user was.

ConnectorAction dispatches on an index. Cases 7 to 9 already handle the projects list: delete, load and opening a row through ProjectsViewModel. No case handles the settings menu's projects row, so that tap has nothing to run. I am adding case 11. Its arguments are the scope, the menu's interactor and the menu's close action. Navigation in this app goes through the interactor's event queue. I take the SequencerViewModel's settings as an EventQueue, add Destination.projects to pending, call dispatchNext, and then invoke the close action. All three steps run inside one launch on the scope, so the menu closes only after the destination has been dispatched. I am not building a new navigation path here, because the queue is the route the other screens use. The class comment also needs a line describing case 11.

Destination itself changes too. projects moves into the slot that export used to hold, export is removed, and the count drops to eleven. Destinations are compared by identity, so I have to use the static field and must not create a new instance. The test should press "menu", then "settings_projects_header". It should check that "[Close]" appears and "[back]" does not, then press "Close" and check that "[Close]" is gone.